The rules tests hard-code the supported player range as 5 through 10 and the mission count as 5. The game's rule definitions already own these limits. If the player range or mission count is ever adjusted, the tests will quietly check the wrong span or index tables badly. The tests should follow the rules' own declared limits, so there is a single source of truth for these bounds.

The table test in CoreRulesTest loops players from 5 to 10. It indexes the betrayers array and the sizes list with players - 5 and walks missions 0 through 4. The role-generation test repeats the same 5..10 loop for each options set. These literals copy limits that ShadowCouncilRules defines itself: minPlayers, maxPlayers and missionCount. The duplication is the problem, because the tests can drift from the rules without anyone noticing. The wider cleanup is replacing scattered magic numbers with named constants from their owning class. AppLauncher, for example, now takes its default port from PartyProtocol.PORT instead of the literal "8092".

I will loop from ShadowCouncilRules.minPlayers to maxPlayers and offset the indices by minPlayers, which keeps the lookups aligned if the lower bound moves. The mission loop will use missionCount. The expected tables themselves (betrayers and six size lists) and the players >= 7 && mission == 3 failure rule stay literal, since they are the data under test. If the range changes, the tables' length must change with it, and an index failure then makes that mismatch visible. Both loops are inclusive on maxPlayers, as before.